When a Polar Bar chart is dropped, it comes out as a plain polar bar chart with no stacking, even though Polar Bar is meant to be the one circular type whose bars stack. The stacking is tracked internally but never written to the generated chart element. The Polar Bar output should mark the chart as stacked, and the other polar and radar types should stay unstacked.

In CircularChartCreator, the POLAR_BAR branch uses the same barChart tag as the default and sets isStacked to true. Its comment says plainly that the flag is not written to the element. Later the creator adds the polar coordinate system and, for non-circular types, polarGridShape="polygon". It never reads isStacked, so the rendered chart cannot tell Polar Bar apart from an ordinary polar bar. The fix is to set a stack attribute with the value "on" on chartNode whenever isStacked is true, in the same spot where the grid shape is set, and to reword the comment to match. Keeping the flag and emitting it there is simpler than giving POLAR_BAR its own tag, and it leaves the other types alone.

The existing test, polarAndRadarChartsAreCircularChartsOfTheirKind, goes through each kind in a table. I'll add a column for the expected stack value: "on" for PolarBarChart and empty for the rest. That assumes getAttribute returns an empty string when the attribute is missing, which is probably how the polarGridShape check already works for the polar types.